The Audio185937 playlist manager no longer matches the current Playlist API. It still uses the old loader class, the old state enum, the old status checks and the old shuffle, repeat and expand members, so the Audio185937 screen cannot take part in the build or in the screen and playlist-manager test suites. The manager needs to work against today's Playlist again. Expanding a playlist should keep the shuffle mode, repeat mode, current track and playback position, so playback resumes where it was. Audio185937 should then run in both test suites alongside Audio185936.

Right now the manager is written against a Playlist vocabulary that has moved on. It creates and holds a Playlist.PlaylistLoader and sets its state to PlaylistLoader.PlaylistFileState.CANCELLED. It asks the store isLoading(), isSaving() and isFailed(), and builds the result with toPlaylist(this). On expand it copies playlist.shuffle, playlist.repeat and playlist.currentIndex into the expander and calls expand(files, titles, descriptions, trackTypes). Playlist now has shuffleMode and repeatMode, keeps currentIndex private, and has a PlaylistStore with a LoaderState enum. The expander's state is a PlaylistStore.LoaderState too. The manager can't compile, which is probably why Audio185937 is left out of the test parameter lists.

I'll move every call site to the current names. The store becomes Playlist.PlaylistStore, and cancellation sets PlaylistStore.LoaderState.CANCELLED. The failure check becomes hasError(), construction becomes createPlaylist(this), and the expand call becomes addTracks(...). For the playback state I copy shuffleMode and repeatMode, and read the index through getCurrentIndex() because the field is private. The other option is compatibility aliases on Playlist for the old names. That would leave two vocabularies for the same thing, and the surrounding activity is already moving to new names. So I'm updating the caller and not the library.

The one thing Playlist lacks is the playback position. The manager already copies currentPosition into the expander, but neither Playlist nor its expander has that field. I'll add a public currentPosition on Playlist, plus currentIndex (default -1) and currentPosition on the expander. The built playlist then gets setCurrentIndex only when the index isn't -1, so an expander that was never told a track starts at the first one, and it always gets the position. A playlist that exists when the expand starts then keeps its track and position.

I'm also renaming the manager's own static helpers. getCurrentPlaylist and setCurrentPlaylist become getLoadedPlaylist and setLoadedPlaylist. isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding, because both really count EXPANDING, as the existing comment says. The old names hid that. Every caller of these helpers, probably in the Audio185937 activity, still needs a look so nothing points at the old names.

The cancel-on-destroy path needs care. Before, the store was cancelled if it was loading or saving, and the expander if it was reading or expanding. Now both use isPending() || isRunning(). That is the natural mapping, since one store object handles either direction and the outer status != SAVING guard still keeps an in-progress save from being cut off. I'll keep that guard exactly as it is. Pending or running is a slightly broader condition than the old per-direction checks, but cancelling a store that hasn't started yet is harmless. In loadPlaylist, FRESH is still set only after createPlaylist returns, so a failure there still leaves the status at LOADING. The null checks on playlistStore after construction stay as they are.

For tests, I'll add Audio185937 back into the parameter lists of ScreensTest and PlaylistManagersTest so the screen and its manager are exercised like Audio185936. Beyond that, a test should pin down the following. An expand carries shuffleMode, repeatMode, the current index and the position into the expanded playlist. A CANCEL action sets the store's state to LoaderState.CANCELLED and cancels the expander. isLoadingOrExpanding and isSavingOrExpanding each return true for EXPANDING as well as their own status.